The Robolectric test classes for the locker screens each carry their own copies of the same plumbing. One copy idles the main looper and lays out a RecyclerView to read its rows. Another grabs views from the latest dialog. Another checks the next started activity and builds it. Another polls for up to ten seconds for the "Completed …" result dialog. The copies have started to drift. Some tests also clear FileProvider's cache inline, and one declares its own fake media provider. I want this duplication gone so every screen test reads as a short user journey and shares one behaviour for these steps.

Today the folder-audio test defines private helpers: `idle()` idles the main looper via `shadowOf(Looper.getMainLooper())`. `rows()` idles, then measures and lays out the recycler view at 480 by 1600 and maps its children by the `file_name` text. `dialog(id)` looks inside `ShadowDialog.getLatestDialog()`. `waitForResult()` loops for up to 10000 ms, sleeping 20 ms between checks, until the cute-dialog `desc_text` starts with "Completed". Navigation is spelled out each time: fetch `nextStartedActivity`, assert its class name, then `Robolectric.buildActivity(..., intent).setup()`. The hidden-files, gallery-audio and hidden-audio tests repeat nearly the same code. The gallery test also declares a `FakeMedia` content provider, and two tests clear FileProvider's `sCache` by reflection.

The cause is simply copy-and-paste across tests written one journey at a time. Small differences have already crept in. The hidden-audio test finds its recycler by `R.id.recyclerView` from the activity. The files test keys rows by name but takes a RecyclerView. The gallery test returns a plain list. That is the drift I want to stop.

`TestSupport` already exists and every test already calls `TestSupport.unlocked()`, `storage()` and `app`, so it is the natural home for the shared helpers. I'll add four. `rows(rv)` returns the laid-out child views. `follow(activity, Class)` asserts the next started activity's target and returns the set-up instance. `confirm()` clicks the latest dialog's positive button. `resultText()` does the polling wait and returns the "Completed" text. I keep `rows` returning a plain list rather than a map. The gallery test wants a list, and the others can still do `associateBy` on `file_name` in a one-line local wrapper. Keying by name inside the helper would bake one test's row layout into shared code.

`follow` must still assert the component class name, as the inline code did, so a wrong navigation fails loudly instead of building the wrong activity. The returned type should be the requested activity class, so callers can reach `binding` directly. Callers that only need the hide activity to run can ignore the return value. `resultText` must keep the 10000 ms bound and idle the looper on each pass, because the hide work runs off the main thread and posts its dialog back.

Other parts move too. The FileProvider `sCache` clearing probably belongs in `TestSupport.storage()`, since each test gets fresh external storage. It should be checked that storage() is called in every test using sharing. Otherwise stale cached paths would point at a previous test's directory. The `FakeMedia` provider goes behind `TestSupport.media()`, which should register it under the "media" authority and expose the rows and deleted lists as before. The gallery test's row setup still needs a look against that shape. In this file the one direct dialog lookup stays: the `folder_layout` click on the chooser. That is not a confirm button, so `ShadowDialog` stays imported here, while `Looper`, `RecyclerView`, `shadowOf` and the cute-dialog R alias go.

The tests keep their assertions unchanged. "c.pdf" is absent from the folder rows. Picks stay selected across folders. "Completed 2 out of 2" appears. The source files are gone, and the stored records map original locations to content. Passing tests after the refactor, with those assertions intact, is what pins down that the helpers behave identically. If a helper subtly differs, say by missing an idle before layout, the row lookups return empty maps and the `!!` dereferences fail immediately.